SettingsStore's putValue and removeValue can run from different threads at once. A put and a remove on the same key can interleave, leaving values and removedKeys out of step, so getLong may hide a freshly written value or return a removed one. Writes should behave atomically.

Right now putValue writes to values, then drops the key from removedKeys, then emits on events. removeValue does the reverse: it drops from values, adds to removedKeys, and emits. Each method touches two collections in two separate steps. Two threads can interleave those steps on one key, for example a put's values.put, then a remove's two steps, then the put's removedKeys.remove. That leaves the key in neither values nor removedKeys, which matches neither call's intended outcome. Since getLong checks removals first, readers can then see inconsistent state.

Marking both methods synchronized on the instance makes each pair of updates atomic. It is simpler than switching to concurrent collections, which would still not tie the two collections together. The emit now runs while the lock is held, so I should check that no listener calls back into the store from another thread. I should also check whether getLong needs the same lock so that its two reads stay consistent. A test should hammer put and remove on one key from two threads, then assert that values and removedKeys never both hold the key or both lack it.